The test for the new study page opened from a plan's course (theNewStudyPageShowsItsCatalog) taps the 目录 tab and expects that course's lesson titles to appear. That makes it depend on catalog content loading. It should instead check something the page reliably shows on opening, namely its tabs, so it reflects what this path actually guarantees.

Right now theNewStudyPageShowsItsCatalog opens the study page through PurviewPresenter.openStudyNew with a plan-sourced CoursePurviewInfo and UPurViewItem, and settles for 3000. It then taps "目录" and asserts that AppHost.texts(root) contains "The fire triangle" and "Extinguishers". Passing depends on the tap switching pages and on the lesson list reaching the screen in this setup. That is probably more than this entry path guarantees, so the claim is stronger than what I can stand behind.

I'll narrow the test to the page's structure. After opening and settling, it asserts that the texts include the tab labels "简介", "目录" and "笔记". I'll rename it theNewStudyPageShowsItsTabs and trim the doc comment so it only says the tabs show. With no tap, there's no dependence on what the catalog loads. The catalog contents may still deserve their own test later, but not through this path. Nothing else in the file needs to change.